The main activity test checks that the app starts and wires its session managers, but nothing checks that the start also makes Joda's time-zone data available. If that setup regresses, code that resolves zones like Europe/Berlin fails at runtime and no test notices. The test should catch that.

The test launches MainActivity under the host test runner, gets the WelcomeFragment, and checks that each authSessionManager (from the App, the activity and the fragment) has a dataSource. It says nothing about time zones. The app probably registers Joda's zone data from its resources during startup. If that step is dropped or breaks, asking Joda for a named zone fails or does not give back the same ID, and nothing in this test would show it.

I'll add one assertion to the existing test, after the manager loop, so it checks the state left by the same startup: DateTimeZone.forID("Europe/Berlin") has the id "Europe/Berlin". A real regional zone is better than UTC, because UTC probably resolves even without the data. This needs the org.joda.time.DateTimeZone import and a short comment saying why the line is there. No other code has to change.